On TopicItemContentDeletedViewModel, the two visibility listener setters have their names swapped. The state-based listener goes through setOnModelVisibilityChangedListener, and the percent-based one goes through setOnModelVisibilityStateChangedListener. Callers who pick a setter by its name wire up the wrong callback. Each setter's name should match the listener type it takes and the callback it feeds.

Right now setOnModelVisibilityChangedListener takes an OnModelVisibilityStateChangedListener and stores it in onModelVisibilityStateChangedListener_epoxyGeneratedModel. Its sibling setOnModelVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and stores it in onModelVisibilityChangedListener_epoxyGeneratedModel. The fields and parameter types are paired correctly; only the method names are crossed. So the fix is to rename, not to swap the bodies or the field assignments. I considered adding a comment telling callers to choose by parameter type, but that keeps the trap in place, so I am renaming instead.

Both methods carry @Override, so the builder interface has to be renamed the same way, or the overrides break. The same swap exists in the photo model and its builder, and the regular-order builder has a doc comment describing the crossed names. Those all need the same treatment. Any controller code that calls these setters probably needs a look too. A test should set each listener by name and check that onVisibilityStateChanged and onVisibilityChanged each invoke the matching listener.